Pressure conversions between mmHg and kPa give wrong answers. For example, 40 mmHg comes out as about 5.316 kPa, and 760 mmHg as about 101.0 kPa instead of 101.325. Clinicians using kPa get readings that are slightly low. The conversion should use the standard relationship, 101.325 kPa per 760 mmHg, everywhere it is done.

In MedMathConstants, MMHG_TO_KPA is 0.13289474 and KPA_TO_MMHG is 7.5247526. The two are reciprocals of each other, so a round trip from mmHg to kPa and back returns the starting number. That hides the fact that both are wrong: 0.13289474 is about 101/760, not 101.325/760. I will replace them with 0.13332237 and 7.5006168 and fix the javadoc example to 40 mmHg ≈ 5.333 kPa. The same pair of factors is duplicated in CalculatorConstants, in MedMathCalculatorActivity, and as inline literals in CalculatorActivity.checkDefaultValues, so every one of those has to change together or the screens will disagree with each other.

There is one edge case. With the new factors, a round trip rounded to one decimal is no longer exact: 760 mmHg goes to 101.3 kPa, and 101.3 kPa comes back as 759.8 mmHg. The comments need to say that honestly. Tests should pin 760 mmHg → 101.325 kPa, 40 mmHg → about 5.333 kPa, and check that the product of the two factors is about 1.